The folder list's data class uses field names that no longer say what the fields hold. `folderName` actually stores a full folder path. `selectedIndex` actually carries a per-folder "new" marker, and a value of 1 makes the folder list show the new badge. The media file data class is being cleaned up the same way, with fields such as frame count and track count being repurposed. The folder data names should match what they mean, so the loader, the adapter and the tests read correctly and nobody mistakes the badge value for a list selection.

Right now `FolderData` holds `folderName`, `itemCount` and `selectedIndex`. The loader fills `folderName` with the full path used as the map key, and the comparator calls `PathUtils.getFileName` on it. `selectedIndex` is set from the media file's frame count, and the first nonzero value found among the folder's files is kept. The adapter shows the new badge only when the value equals exactly 1. So the name suggests a UI selection, but the value is really a "not yet played" flag that has been carried through an unrelated frame-count field. The media file class is getting a real `newTag` field in place of `frameCount`. That is the moment to give the folder class matching names, `folderPath` and `newTag`, with accessors `getFolderPath`/`setFolderPath` and `getNewTag`/`setNewTag`.

This is a rename, not a change of behaviour. The field types stay String and int. The Parcelable order of string, int, int stays the same in both the constructor and `writeToParcel`. The class's own comment warns that the two sides must match, so I rename both together and update that comment. `toString` keeps leaving the tag out and keeps its "FOLDER = " label. I considered keeping the old accessors as deprecated aliases, but every caller is in this module, so updating them directly is cleaner. The callers are the loader's aggregation and comparator, the adapter's name and badge binding, and the scan test. Any other callers still need a search.

The test should keep checking that the folder path equals the absolute directory path and that the item counts are unchanged. It should also check that a folder whose files were marked new during the scan reports a tag of 1, which still drives the badge. A parcel round trip that preserves all three fields would catch any mismatch in the read/write order.